In the master order count screen, a failed load leaves the screen stuck. If the server reply cannot be parsed, the pull-to-refresh spinner keeps spinning, or the load-more footer stays in its loading state with the page counter already advanced. When there are no results, the old rows stay visible behind the "no data" view. Failures and empty results should leave the list and its indicators in a correct state.

Today the response handler catches BearException and JSONException and only prints the stack trace. The earlier branches that stop the refresh spinner or update the footer are probably never reached on those paths. So with pos 0 (refresh) srl stays refreshing. With pos 1 (load more) the page has probably already been incremented before the request, so a later retry would skip a page, and the footer never changes state. I'll add a small helper for both catch blocks. It stops the spinner for pos 0. For pos 1 it decrements page and sets footer status 3, which I'm assuming is the error or retry state the adapter already uses; that needs a check in MasterOrderAdapter.

Separately, in the handler's msg.what == 2 (empty) branch, noLinear is shown but moAdapter still holds the previous dearInfos. I'll pass the adapter dearInfos, first setting it to an empty ArrayList if it is null, and call notifyDataSetChanged so stale rows clear.

Tests should pin down that a malformed response on refresh stops the spinner, that one on load-more leaves page unchanged overall and shows footer status 3, and that an empty result clears the list without a null crash.